The remove-object screen's newer detection and removal view models never learn what the older model is doing, because only the older model runs detection and removal. Their UI state stays at its starting value, so anything driven by it (the failed-detection view, including the no-internet case) does not match what really happened. These states need to follow real detection and removal progress.

Today `RemoveObjectActivity` observes `messageEvent` and `resultEvent` on the older model and passes each event string to `onDetectStateChanged` and `onRemoveStateChanged`. The detection and removal work itself happens in that older model. Meanwhile `objectDetectionViewModel` and `removeViewModel` expose a `uiState` that nothing ever moves, so the collector that reacts to `UiState.Error` never fires when it should. That collector also always passes `false` as the second argument of `setUiDetectObjectFailVisibility`, so the no-internet variant can't show up from that path. I could move detection and removal into the new models, but that is a much bigger change. The small step is to mirror the old events into the new models. That needs a public setter on `UiStateViewModel`, since `_uiState` is private, and that setter lives in the base class.

The mapping I have in mind. For detection, "DETECT_OBJECT_LOADING" becomes `UiState.Idle`, success becomes `UiState.Success(DetectionState(detectedObjects.toList()))`, and anything else becomes `UiState.Error(event)`. I take a copy of `detectedObjects` so later removals don't change a state that was already emitted. Carrying the raw event string lets the Error collector compare it against "DETECT_OBJECT_FAIL_BY_INTERNET" and show the no-internet layout. For removal, failure becomes a localized message: `removeNoInternet` for the internet failure and `removeFailed` for anything else. Success carries `imageFile`, or the event string if there is no file.

The new models are nullable, so I call them with `?.`. The flow test should check that, after detection, `DetectObjectsViewModel` reports Success with two objects, and that `RemoveObjectsViewModel` reaches Success after removal.